Filtering the user search by department returns too many people. Besides readers registered at the searched departments and users who have those departments among their readable departments, it also returns anyone who may merely edit one of them. Librarians with no reader account therefore appear in department-scoped user lists where they do not belong. The department filter should mean only "is a reader there, or has it as a readable department". The class documentation and any test that relied on the broader matching need to follow.

When CoreSearchParams.DEPARTMENT has a value, the loader builds a bracketed OR over three subqueries on uzivatele.id_uziv. The first takes readers of the departments via readers(...). The second takes fk_uziv_cten from vaz_cten_pujc, which holds readable departments. The third takes fk_uziv from vaz_uziv_pujc, which holds editable departments. Because of that third branch, a user whose only tie to a department is the right to edit it counts as belonging to it. The inline comment even says this exists so that a librarian without a reader account is found. That is the wider meaning I want to get rid of.

I don't want to add a separate switch for editable departments. The cleanest fix is to drop the vaz_uziv_pujc branch and leave the reader and readable branches exactly as they are. The early return when no department is given also stays. So do the deletion and draft handling, which go through readers(params, includeDeleted, ...). The Javadoc lists "reader, readable or editable department", and it should say "reader or readable department". The inline comment should stop mentioning vaz_uziv_pujc as well.

Edge case: a librarian with no reader account and only editable links will no longer match a department-filtered search. ReaderJobsTest has a test in which rdr3, described as a root librarian with no reader account, is found through user-search by name. That expectation probably depended on the editable branch, so the test should be removed. A replacement test should pin down two things under a department filter: a user linked only through vaz_uziv_pujc is excluded, and readers and readable-department users are still returned.